The dialog classes use single-letter and prefixed local names such as `m`, `d`, `p`, `i` and `mWindow`, which makes the window-sizing setup and the medal title counter hard to read and review. Rename these locals to descriptive names across the dialogs, starting with the new-medals dialog. Behavior must not change at all: same gravity, width, title text and page numbering.

In the new-medals dialog, `updateTitle` stores `medals.size()` in `i`. It shows the single-medal title when `i` is 1. Otherwise it turns `(index + 1) % i` into a 1-based position, using `i` again when the remainder is 0. Reusing `i` as a total reads like a loop counter, so I'll rename it `count`. In `onCreate`, the window setup uses `m`, `d` and `p` for the WindowManager, Display and LayoutParams. I'll rename these to `windowManager`, `display` and `params`. The gravity stays CENTER and the width still comes from the `new_medal_dialog_width` dimen. `display` isn't read here after it is assigned, but I'll keep it, renamed, so the block matches the other dialogs rather than diverging from them.

A similar setup block appears in the all-medals, rating, full-screen chart and world-ranking dialogs, and also in the section list dialog. That one also has `mostScale` and an inner `adapter` that shadows `this.adapter`, which I'll rename to `topScore` and `sectionAdapter`. Comments that name the old identifiers have to be updated too. This is a pure rename. A quick check of `updateTitle` with 1 medal and with 3 medals at index 2 (expect "3 of 3") is enough to confirm that nothing shifted.